The contest marquee in the live room crashes when a winner notice does not contain the "@%" separator, or when nothing follows it. Server notices are not always well formed, and one bad notice takes down the whole live room. The marquee should still show the winner's nickname, with whatever notice text is there before and after it. A missing part should simply show as empty.

Both places that build the contest marquee text split contentBean.getNotice() on "@%". They then read splitContent[0] and splitContent[1] unconditionally, putting the bold nickname between them. Java's String.split with no limit drops trailing empty strings. So a notice that ends with "@%" yields a one-element array, and so does a notice with no separator at all. In both cases splitContent[1] throws ArrayIndexOutOfBoundsException. One path is the branch gated on an empty getPrizeCustomerId(), the other is the else-if branch. Both share the same pattern, so both need the fix.

I'll pass -1 as the limit so trailing empty segments are kept. That covers the "ends with @%" case: index 1 then exists and is empty. A notice with no separator still yields a single element, so I'll also guard the second part with a length check and fall back to an empty string. I'm choosing this over wrapping the block in a try/catch, which would hide the nickname entirely. This way the text before the separator, the nickname and anything after it are still shown. splitContent[0] is always present, because split returns at least one element for a non-null string. A null notice would still fail, but that case is out of scope here. A test should cover four notices: one with the separator in the middle, one ending with "@%", one with no separator, and one with several separators. Each should render without throwing, and the expected segments should appear around the nickname.